On the intercom call screen, pressing the door-open button sends the unlock command to the video encoder channel of the caller, not to the channel that drives the door. So the door does not open from this screen. The unlock command should go to the door's own channel, which the launching screen knows and can pass along.

At the moment the activity reads a single channel from its launch bundle, `enc_codeChannel`, and stores it in `channelId`. That channel is used for the video side, and the door-press handler also passes it to `FModuleManager.SetDoorCmd` (with 5 and zero start/end times). An encoder channel is not the door controller, so the command goes to the wrong target. I will keep `channelId` for video. I will add a separate `doorChannelId`, read from a new bundle key `door_codeChannel`, and use it only for `SetDoorCmd` and its log line. Reusing or overwriting `channelId` would break the video path, so a separate field is cleaner.

The callers that start this activity also have to put `door_codeChannel` into the bundle. If they don't, `getString` returns null and the door command gets a null id, so every launch site still needs checking. I am leaving the existing listener re-registration behaviour on each press alone. A test should check that pressing the door sends `SetDoorCmd` with the door channel and never with the encoder channel.